The graph maths guards against samples smaller than two in each of its own t-distribution helpers, while inverting the t distribution itself has no such guard and hands zero degrees of freedom straight to the library. The no-degrees-of-freedom case should be answered in one place, at the distribution level, with graph results unchanged.

Right now computeInterval and intervalArea each return NaN when n is below 2, before ever reaching Distribution. inverseT has no such check, so any caller reaching it with df of zero or less passes that straight to Probability.studentTInverse and the Newton refinement. The comment I'm writing says tCdf already treats missing degrees of freedom as "no t distribution". I'm moving the rule into inverseT too, returning NaN for df <= 0, and dropping the duplicated checks in GraphMath so the two classes can't drift apart.

For intervalArea that means the difference of two tCdf values, which is NaN whenever tCdf returns NaN for df <= 0; I should confirm that tCdf really does. computeInterval mirrors percentiles below 50 by negating the recursive result, and negating NaN is still NaN. n of 0 or below gives a negative df, which the new bound covers. Tests should pin NaN from inverseT at df 0 and a negative df, and from computeInterval (percentiles on both sides of 50) and intervalArea at n of 1 and 0, plus unchanged values at n of 2.